When two course detail screens are open (say one opened from another), tapping 下载 on the front one makes every open course detail react to the download event. A second lesson picker can open for a course the user never asked about, and 分享 behaves the same way. Only the course detail where the button was pressed should open the download picker or the share poster. The others should stay as they are.

Today the download button asks for the storage permission and, once it is granted, posts a sticky OpenDownloadEvent. The share button posts a sticky CourseShareEvent. Every live CourseDetailV2Activity subscribes to both on the main thread. Each handler removes the sticky event and then acts on it: it starts DownloadSelectActivity with its own courseId, or shows its own share data. Nothing ties an event to the screen that posted it, so whichever subscriber receives it acts. With two instances in the stack, the background one can open a picker for the wrong course. Because the handlers are not marked sticky, the event does not reach a detail that registers later, even though it is posted as sticky.

The smallest fix is to have each screen remember that it asked. I set a per-instance flag right before posting, one for download and one for share. Each handler returns early if its flag is not set, and clears the flag once it handles the event. Putting the course id into the event and comparing ids would not be enough, because two details can show the same course. The flag also keeps the current flow, where the event goes through EventBus, so other subscribers of these events stay untouched. An instance that did not ask also does not remove the sticky event, so the one that asked can still consume it. The download flag is set only after the permission is granted, so a refusal leaves nothing pending.

A test should open two details, click download on the second one, and check two things. The second one starts DownloadSelectActivity with its course name. The first one starts nothing.